The call that schedules a migration job in SchedulerServiceImpl sits on one very long line. It is hard to read, and it does not say why the trigger shares the migration's id as its name. I want it readable and self-explaining, with scheduling behaviour unchanged.

Right now the scheduling method builds a job carrying MIGRATION_ID and hands it to scheduler.scheduleJob together with a single trigger, passing true as the last argument. The trigger's identity is the migration id string in GROUP. It starts at the given instant, or at the current time when start is null. All of that sits on one line, so the pairing between job and trigger names is easy to miss. The replace flag only makes sense in light of that pairing: because the trigger is named after the migration, scheduling the same migration again replaces the existing job and trigger rather than failing or piling up triggers.

I am only breaking the builder chain before startAt and adding a comment that states this intent. I am not restructuring it into a separate variable, because the chain is short once wrapped. Behaviour stays identical: same identity, same null-start fallback, same SchedulerException wrapping into IllegalStateException. No test change is needed. Any existing test that reschedules a migration already covers the replace behaviour the comment describes.